In ConfigLocator, getFile, getFileAt and loadConfig each build a File in a throwaway local variable and then return it on the next line. The indentation around these lines is also inconsistent. This is noise for readers. Tidy the three methods so each simply returns its value, with no change in behaviour.

Right now getFile assigns new File(getConfigDir(), name) to f and returns f. getFileAt does the same through cfg. loadConfig builds a File from getConfigDir() and propertiesName(key), then wraps it in a new ConfigFile. None of these locals is reused or checked, so each only adds a line. The same small cleanup is going on in other classes, such as ConnectionPool and AbstractKeyStoreProvider, so I'll keep this one consistent with those.

I'll inline each expression straight into the return. Nothing moves in the order of evaluation. getConfigDir() is still called once per method, and propertiesName(key) still gets the possibly-null key just as before. So null handling and the resulting paths stay the same. I'll leave the trailing blank lines inside the method bodies alone to keep the change narrow. No new test is needed beyond checking that existing callers get the same File and ConfigFile paths.